The market test helper's `login()` does more than sign in. After the SMS login it opens the study-hall page and waits until the hall has turned on the market features. Jobs that only need a signed-in user therefore depend on the study-hall flow and its feature flags. That makes them slower and lets them break for reasons unrelated to what they test. Logging in should just sign the user in and leave any page the login opens unopened.

Right now `login()` requests an SMS token through `SmsAuthViewModel`, logs in with `LoginViewModel`, and waits on `UserConfig.isLoggedIn()`. It then takes the next started intent and builds `SelectXueGuanActivity` from it through resume. It polls until `FeaturePermissions.isFeatureOn(yxg_market_optional)` is true. Last, it drains any further started activities, which the current comment calls the main screen the hall opens. This ties every login-based job to the hall page's behaviour and to the feature-permission fetch. A job that fails there is failing on hall setup, not on its own subject.

I am dropping the hall step rather than keeping a flag for it. The drain loop already discards pending activity starts, so after login it can simply discard the study-hall intent itself. I will update its comment and the Javadoc to match. The `FeaturePermissions` and `SelectXueGuanActivity` imports become unused and go. The risk is that some remaining job relied on the market tabs being on. The search jobs here are being cut down to the video search, which only needs a login, but that still needs a check across other callers. Tests should pin down that `login()` returns with `isLoggedIn()` true and no started activity left pending.